When switching back from the swapped camera in the stream camera options, the flash button loses its selected look even though flash is still on. The button should keep showing the real flash state after a swap back, so users aren't misled about whether flash is active.

Right now toggleSwapCamera, on the branch that swaps back, hides the flash button, shows the flip button, deselects swapCameraButton, and also deselects flashButton. The doc comment says flashOn keeps its value, so the button's selection and the tracked flag drift apart. The next time the user swaps, the flash button appears unselected while flashOn still says on. From the comment's new wording, the camera probably keeps its flash setting across swaps, so the button should keep reflecting it.

The fix is to stop clearing flashButton's selection on swap-back and to update the doc comment. The other way to fix it would be to also reset flashOn and tell the listener to turn flash off. But that would override a camera that keeps its flash, so I won't do that. Whatever toggles flash elsewhere should still be checked so it keeps the selection and flashOn matched. A test should swap, turn flash on, swap back, swap again, and check that flashButton is still selected and flashOn is still true.